DownloadDialog still depends on the old helper classes ApkUpdateUtil and ApkUtils. Those are being retired across the app, as the neighbouring dark-theme screen is also moving off a utilslibrary helper. The dialog has to keep behaving exactly as before: tapping the button in its install state installs the downloaded APK, and a direct package link still notifies the listener.

Right now DownloadDialog's click handler checks whether btnOpen's text equals INSTALL_TEXT. If it does, it calls ApkUtils.installApk(context, new File(apkPath)) and silently swallows any exception. Otherwise, when downloadUrl is non-empty, it asks ApkUpdateUtil.INSTANCE.isApkUrl whether the URL points straight at a package, and if so calls listener.onInstallReady() when a listener is set. The logic is fine. What has to change is the dependencies: the install call should go through com.miterix.utilslibrary.InstallUtil and the URL check through com.zallalix.forum.util.ApkFileHelper. That matches the wider cleanup, which also swaps ClickUtils.getDarkMode for AppCompatDelegate.getDefaultNightMode elsewhere.

I am keeping this a pure rename of call sites, with the same arguments, the same INSTANCE access and the same empty catch. The new classes are assumed to have identical signatures and semantics, which I still need to confirm, especially that isApkUrl treats URLs the same way. Any other callers of the old classes probably need the same swap. A test should check two things: the install branch reaches InstallUtil.installApk with the apkPath file, and an APK URL triggers onInstallReady only when a listener exists.